Preference access is split across several helpers that each wrap the same default MMKV store under different names and accessors (for example getPreferenceMMKV, mmkv, defaultMmkv, MMKVUtils). Callers should all go through one consistent preference store so settings reads behave the same everywhere.

In PushNewUserTryShow, the per-media push switch is read by calling getPreferenceMMKV() on the app.storage PreferenceStore and decoding the key as a string with "1" as the default. A missing store, an unparsable value or a thrown error leaves the switch on. Other callers reach the same default MMKV through differently named entry points: mmkv() and defaultMmkv() paired with an unclearly named h() getter, and MMKVUtils in MainActivity. That makes the code hard to follow and easy to get wrong.

I am consolidating on the prefs PreferenceStore. Its getMmkv() initializes MMKV when needed and returns null on failure, so the existing null-safe decodeString call and the try/catch still apply. Here only the import and the accessor name change, and the fallback to 1 stays the same. The other call sites, such as PushNewsMillisFlow, PageInterDelegate and SupplierAction, move in the same way. A test should check that "0" turns the switch off, and that "abc", a missing key or a null store keep it on.